The "How to play" button on the main screen does nothing when tapped, so players never learn the rules. Tapping it should explain the game: ticket cost, question count, time limit, win threshold and ticket-to-points rate. Also, after a won guess, spending a ticket seems to credit the guess reward again. It should be credited only once.

The `howtoplay` click listener in `BaseActivity` has an empty `onClick`, so the button gives no feedback. I'll show a plain `AlertDialog` with the title "How to play", the rules, and an OK button. The rules are: each game costs one ticket, 20 questions in 60 seconds, at least 10 right answers to win the card's points, and 1 ticket = 4 points. The 10-of-20 threshold matches what `ResultActivity` enforces. A `FancyGifDialog` builder exists, but it needs a gif resource and button colours and always shows two buttons. A single informational OK suits the stock dialog better.

The second issue is in the reduce-ticket request's success handler, which calls `recreate()`. `GuessnWinActivity` starts `BaseActivity` with a `number` extra of 1 after a right guess. A recreated activity keeps the same intent, so that extra is probably read again and the ticket is credited twice. I'll call `removeExtra("number")` on `previousintetn` before recreating. I still need to check that nothing else reads `number` after this point. A test should confirm two things: tapping How to play shows the rules, and after a winning guess followed by spending a ticket, the ticket count changes only by the spend.